When the app is already running and the main screen is launched again from a system notification, the duplicate instance finishes itself. It still runs the rest of its startup: layout, permission prompt, chat service and network requests such as the version check. A finishing duplicate should set up none of this, so no extra requests are fired.

Right now onCreate checks isContainsMainActivity() together with the "from" extra equal to "sourceSystemNotify" and calls finish(). The comment there admits that execution keeps going. After super.onCreate the method goes on to adjustAppBarBehindStatusBar, style setup and everything after it. So a finishing activity inflates its main content and starts permission, chat-service and request work, which duplicates what the running instance already does. finish() only marks the activity; it doesn't stop the method.

I return early when isFinishing() is true, placed right after super.onCreate. I don't return straight from the finish() branch, because the framework requires super.onCreate to be called. Checking isFinishing() there also covers any other path that finished the activity earlier. The statements before super.onCreate, including setBaseContentView, still run before that point. I rewrite the comment to say that no main layout, permission request, chat service or request is set up.

The test should sign in and record how many version-check requests exist. Then it launches with the notify extra while the app is running and asserts that the new activity is finishing and that the count did not change.